The first-visit ad on each screen gets its identifier in a different way. Some screens use different provider methods, some use different contract classes and imports. Every screen, including the target-complete detail screen, should read the ad identifier from the app controller's provider in one consistent way, so the screens stay in step and compile against one entry point.

Right now this screen imports AppController as a nested member of app.context2.AppContract. It passes AppController.provider.adPositionId() to AdLauncher.show. Other screens do the same job in other ways: adUnitId(), getAdId(), slotId(), getPlacementId(), AppController.config().adId(), or a separate AppContract from the contract or config packages. The result is one call with about ten spellings, and probably several that no longer match the provider. I am settling on a single form. Every screen imports the top-level app.context2.AppController and calls provider.getDescription(). I still need to confirm that the top-level AppController and that provider method exist with a compatible return type.

The OnceFlagStore logic stays as it is on this screen. shouldShow is checked with the class-name key, and markShown runs only after the show call, so if show throws the flag stays unset. WeekReportDetailActivity calls AdLauncher.showAd rather than show, and I am leaving that alone. A test should pin down two things: each screen passes the provider's value to the launcher, and the flag is set only after a show that returns normally.